The tutorial overview screen does not build. Its fragment's host interface asks for a method the activity never implements, and the activity overrides one the interface does not declare. Tapping a tutorial should reliably open its summary. The overview should also follow the same host/wiring naming as the summary and steps screens, so all three stay consistent.

Right now LanveTixFragment declares LanveTixListener with showOverview(state: LiveData<Tutorials>). LanveTixActivity implements that interface but overrides observeSummary(event: LiveData<Tutorial>), so the override matches nothing and the required method is missing. Tutorials also has no import here, so that type is probably unresolved too. What the activity actually needs is a LiveData<Tutorial> of taps that it turns into TutorialSummaryActivity intents. So the interface should declare exactly that. I could rename the activity's method to fit the old interface, but the old signature carries the wrong type.

The summary and steps fragments are moving to a nested Contract interface and a Module object with connectToContract, so I'm doing the same here. Contract gets connectToTutorialTappedEvent, the binder becomes LanveTixModule, and onViewCreated calls LanveTixModule.connectToContract(requireActivity()). By onViewCreated the fragment is attached, so requireActivity won't throw. LanveTixModule probably casts the activity to Contract, and that still needs checking. LanveTixListFragment is also moving from LanveTixBinder.createAdapter to LanveTixModule.provideAdapter. A test should pin down that a tap emitted on the event starts the summary activity for that tutorial.